The scanning code path uses a misspelled name: the Retrofit call, the helper method, and the presenter methods are all called `scannBarcode`, and the view callback is `successScaned`. These typos make the API awkward to search for and read. Rename them to correctly spelled names across the scan flow. Behaviour, the endpoint and the form fields must stay unchanged.

Right now `ApiHelper.scannBarcode` posts the code and coordinates to the "action/code" endpoint through the Retrofit interface method, which has the same misspelled name. `sendCustomTicket` also goes through that interface method, using the ticket's `toString()` form. I want to correct the spelling to `scanBarcode` in the Retrofit interface, in the public helper and in the internal caller. I'm renaming rather than adding a correctly spelled alias next to the old name, because a deprecated alias would only keep the typo alive. The `@POST` path and the `@Field` names (`code_data`, `lat`, `lon`) have to stay exactly as they are, since those are what the server sees.

A rename like this breaks every caller at compile time. So the same change has to reach `ScanContract` (the presenter's `scanBarcode` and the view's `successScanned`), `ScanPresenter`, `QrScannerActivity` and the Kotlin `ScannerActivityModel`. Any other callers of the old names still need a search. No behavioural test is needed. The build compiling and the scan flow still posting to the same endpoint with the same fields is what matters.